The driver tab base fragment does not build against the libraries the project actually uses. Its dialog callback types, subscription holder and the helper and navigator methods it calls are referred to by unclear short names that do not resolve. Subclasses such as the order notes tab expect the hosting driver activity accessor to be called `getHostActivity()`, and they fail to compile. I want this base class to use the real Material Dialogs, RxJava and project helper names, so the driver tabs compile again and show dialogs, hold subscriptions and reach their host activity as before.

Today the fragment imports `com.afollestad.materialdialogs.f_2` and types its callbacks as `f_2.j` and `f_2.b_2`. It holds its subscriptions in an `rx.i.b_2`, creates one in `onResume` when the field is null, and calls `DialogHelper.showMessage` and `DialogHelper.showMessageWithButtons`. In `onViewCreated` it calls `navigator.sendOrderUpdate(DriverOrderUpdater.createErrorAction(this))`, and it reaches its host through `getDriverActivity()`. It is unclear what these short names are meant to be, and they do not line up with the public APIs of the libraries. So the class cannot compile, and every driver tab built on it cannot compile either.

The cause is a naming mismatch, not a logic bug. The dialog methods take a single-button callback or a positive/negative callback. Those correspond to `MaterialDialog.SingleButtonCallback` and `MaterialDialog.ButtonCallback`. The subscription holder that gets created on resume and added to is RxJava 1's `rx.subscriptions.CompositeSubscription`. The sibling `BaseTabFragment` and `DeliveryAddressesListFragment` get the same treatment, and they show the helper methods as `DialogHelper.createDialog` for the single-callback form and `DialogHelper.createConfirmDialog` for the positive/negative form. I map the calls here the same way. The argument lists stay identical: context, title, message, a null or text positive label, a negative label in the button form, and the callback.

I could keep `getDriverActivity()` and fix the subclasses to call it. But `DriverOrderNotesFragment`, which extends this class, is moving from `getHost()` to `getHostActivity()`. So I rename the accessor here to `getHostActivity()`, keep it `protected final`, and keep its lazy caching and `instanceof BaseDriverActivity` check. The private `dispatch` switches to the new name, and it still drops requests silently when there is no driver host. Any remaining callers of `getDriverActivity()` elsewhere in the project need a search, because the old name goes away entirely rather than being kept as an alias.

For the navigator, `sendOrderUpdate` gets the error action from `DriverOrderUpdater.createErrorAction(this)`. That reads as registering a callback, not sending an update, so I call `setCallback` instead. I still need to confirm that the navigator type really exposes `setCallback` with a compatible parameter type. The comment about the navigator needing injection before this point, or else a NullPointerException, still holds, and I leave it alone.

The public and protected signatures of `showAlertWithCallback`, `showMessage`, `showAlertWithButtons`, `showMessageWithButtons` and `showStringMessage` change their callback parameter types. Every subclass that passes anonymous `f_2.j` or `f_2.b_2` implementations has to move to the `MaterialDialog` types too. Overridden methods also need their real names, the way the other fragments replace `b(dialog)` overrides. The `showAlert` overload that passes a null callback keeps working, because null fits either type. The null guard in `onResume` stays, so a holder that survives a pause is reused and not replaced. The clearing in the pause path probably needs the same renaming and is worth a look.

For verification, the main check is that the driver module compiles with these tabs. Beyond that, a test should pin down a few things. `showMessage` and `showStringMessage` should forward title, message, a null positive label and the callback to `createDialog`. The two button variants should forward both labels and the callback to `createConfirmDialog`. `subscriptions` should be non-null after `onResume`. `getHostActivity()` should return null when the activity is not a `BaseDriverActivity`, and in that case `dispatch` should enqueue nothing.